In the bulk item buy-offer screen, the code that recalculates the discount shown when a user edits the total offered price keeps the computed percentage in variables with meaningless names: `value2`, and in one place the misspelled `valu2`. The same calculation appears in several branches, for the quote-request field and for the offer field, and the vague names make it hard to see that each one holds a discount percentage. Readers of the pricing logic lose time working this out. These variables should have a clear, consistent name. Nothing the user sees should change.

In `BulkItemDetailsBuyOfferInitiationFragment`, several places react to a new total price. Each derives the per-carat price by dividing by `carat`. When discounts apply, each computes `DoubleUtils.getDiscountPercent(rapNetPrice, ...)` and writes it through `StringUtils.getDoubleDecimalValueWithSpace` into either `mDiscountInputField` or `offeredDiscountInputField`. It then resizes that field with `setEditFieldDimensionsWithMinWidth`. The result is held in a local named `value2`, or `valu2` in one branch. In the first two blocks that local sits next to `value`, the total price, and `singlevalue`, the per-carat price. That naming suggests a second price rather than a percentage. In the `isQuoteRequest` branch the nearby comment already says the discount is taken against `rapNetPrice`, yet the variable name says nothing about what it holds.

The fix is a pure rename to `discountPercent` in all four occurrences, so every branch uses the same name. Two blocks are gated by `isDiscountEditable`, and two sit in the `isQuoteRequest`/else branches. I could also pull the repeated compute-format-resize sequence into a helper that takes the target field. The code clearly invites that, since the only differences are which input field is updated and which price is passed in. I'm leaving that out for now. A helper would change structure in a file whose listeners I haven't fully traced, and it would mix a behavioural risk into what should be a reviewable, zero-risk naming cleanup. I also keep the explicit `: Double` annotations where they already exist and add none where they don't, so the inferred types stay exactly as they are. Names like `singlevalue` and `value` could also be improved, but that is outside this task.

Each variable is local to its own `if` or `else` block, so reusing the same name across blocks causes no shadowing or redeclaration conflict. None of these locals is referenced outside its block, so no other code needs updating. The arguments passed to `getDiscountPercent` stay the same: `value` in the first two blocks and `offeredTotalPrice` in the branch blocks. The target fields stay the same too.

Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should pin down the following: entering a total price with `isDiscountEditable` true fills the correct discount field with the formatted percentage from `rapNetPrice`. In the quote flow that is `mDiscountInputField`, and in the offer flow it is `offeredDiscountInputField`. The per-carat field should show the rounded quotient. Compiling and running the existing screen flows should confirm the rename is clean.